In the dashboard view model, the variable that holds unrealized P&L is named `displayBalance`, which misleads readers into thinking it is a balance. The bot-toggle success handler also names a lambda parameter it never uses. Tidy both so the code says what it means, with no change in behaviour.

When a tick arrives, the tick handler takes `updatedPosition?.unrealizedPl` and falls back to the account's current `unrealizedPl`. That value is stored in `displayBalance` and used twice: once as the new `unrealizedPl`, and once added to `balance` to compute `equity`. The value is a P&L, not a balance. Someone reading `balance + displayBalance` could easily think balance is being counted twice. I'll rename it to `displayUnrealizedPl` so each use reads correctly. The nearby comment about adding unrealized P&L to balance already describes what happens, so it can stay as it is.

In the bot-toggle handler, `onSuccess { response -> ... }` never uses `response`; it only calls `loadDashboard()`. I'll drop the parameter and use the implicit form. Both edits are local, so the emitted state and control flow stay identical, and there is nothing new for a test to pin down.